The item click handlers pass a position from the unclear helper `c()` when a comment or video is liked. Nobody can tell which position that is. Listeners should get the item's position within the adapter that bound it, so they update the right entry.

In `ItemClickListener.onClick`, both branches call `holder.c()` to get a position. Kind 0 passes it to `likeComment` with the `NewsComment`. The other branch passes it to `onVideoLiked` after starting the like animation. What `c()` returns is unclear, and the callbacks use that number to find the item to change. I want the standard `bindingAdapterPosition`, which is the position relative to the adapter that bound this holder. I prefer it to `absoluteAdapterPosition` because each callback indexes its own list, and the holder may sit inside a combined adapter. The other click listeners use `holder.c()` the same way, and the ad manager calls it without using the result, so they change to match. That keeps the position source the same across the project.

One edge case needs a look. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while the holder is unbound or an update is pending. The callbacks such as `likeComment` and `onVideoLiked` probably need to handle that before they index their lists. A test should bind a comment and a video at known positions, with other adapters around them if possible. It should click like on each and check that the callback gets that adapter-relative index and the same item. The video branch should still start the like animation.